When the louvores request comes back with a non-success HTTP status, the callback never runs, so the louvores screen keeps its loading dialog open forever. A null body passes null on. Any unsuccessful or empty result should reach the caller as an empty list, so the screen closes its progress and searches an empty catalogue.

Right now `getLouvores` in the repository calls back with an empty list only on failure. In `onResponse` it invokes the callback only when `response.isSuccessful`, and then passes `louvor?.louvores`, which is null when the body is null. On a 500, nothing is ever delivered. The screen that waits on this callback probably hides its progress dialog inside it, so the dialog stays up. I could make every caller handle null and add a timeout. Normalising at the source is simpler: an else branch delivers `emptyList()`, and the body case falls back with `?: emptyList()`. The callback type can stay nullable so callers don't break.

The KDoc here and the matching comment in `LouvorViewModel` both describe the old behaviour and need rewording. A test should cover a 500 and a literal "null" JSON body. For each, it should check that the progress dialog stops showing and that a search such as "bend" returns no titles without crashing.